The copy-result runnable still calls helpers through short, meaningless names: `s()` and `p()` on the notes fragment, plus the old `UiUtils` class. The surrounding code now uses the proper fragment accessors and `DialogUtils`, so this runnable should follow suit. The copy-complete toast, the failure toast and the progress-dialog dismissal must behave exactly as before.

Today `UiCopyResultRunnable.run` does two things on success. It refreshes the notes page at `indexOf(this.file)`, and a -1 from that lookup is passed on unchanged. It then gets a `Context` through `notesFragment.s()` and shows a singular or plural "copied to folder" toast through `UiUtils.showToast`, with the folder name decoded by `FileCrypto.decodeName`. On failure it calls `UiUtils.showToastRes(notesFragment.p(), R.string.operation_failed)`. On either outcome it then calls `removeHiddenFiles()` and `UiUtils.dismissProgressDialog()`. The other call sites already use `getContext()`, `getActivity()` and `DialogUtils`, so `s()`, `p()` and `UiUtils` are the odd ones out here. My plan is to swap those names and keep the logic as it is: `s()` becomes `getContext()`, `p()` becomes `getActivity()`, and every `UiUtils` call, including the import, moves to `DialogUtils`.

The success branch and the failure branch should each keep the receiver they use today: a context for the success toast and the activity for the failure toast. The unused `root` local stays as it is. I still need to check that the notes fragment really extends the androidx `Fragment`, so that `getContext()` and `getActivity()` exist on it. I also need to check that `DialogUtils` provides `showToast`, `showToastRes` and `dismissProgressDialog` with the same signatures. A test should cover three things: copying one file versus several picks the singular versus plural string, a failed copy shows `operation_failed`, and the progress dialog is dismissed in both cases.